In ProductController, the two loops that store wound links for a product use names that don't fit what they hold. The wounds array is called key, each wound object is called p, and the loop bound is products_count. This makes the sync code misleading to read and easy to get wrong when editing. Rename them to describe wounds, with no change in behaviour.

There are two places where a product's "wounds" JSON array is walked. Each does the same thing: if the array is present, it makes one WoundsProducts row per entry, sets product_db_id from product.db_id and wound_db_id from the entry's "id", and saves it. The logic is fine. The names are the problem. key holds the wounds array, products_count is its length even though it counts wounds, and p is a wound even though it reads like a product. The nearby comment says one row goes in per wound entry. That comment and the names disagree, which is a trap for anyone who edits this.

I'm renaming only: wounds, wounds_count and wound, applied the same way in both blocks so they stay matching. I considered pulling the two copies into a shared helper, since they are clearly duplicates. I'm holding off to keep this a pure rename. The null check on optJSONArray, the use of optJSONObject and optLong, and the loop bounds stay exactly as they are. That means edge cases such as a non-object entry behave the same as before. No test should change. Existing sync tests, which should still insert one row per wound, pin down that nothing shifted.